Some callers hand an online order over for POS conversion with only its fetched details attached and no orderId of its own on the task. Today the converter silently drops such a task: nothing is logged, the result callback is never called, and the caller waits forever. A task whose details carry the order's id should be converted the same as one that carries the orderId directly. There should also be a test proving it.

In BaseOo2PosConverter.converterOrder, the guard returns early when the task is null or when newTask.orderId is empty. Oo2PosTask can also carry onlineDetails, and those details have their own orderId. A task built as Oo2PosTask("", "", onlineDetails = …) therefore falls into the silent-drop path even though it fully identifies the order. I will widen the guard so that a task is dropped only when both its own orderId and onlineDetails?.orderId are null or empty. The simpler choice would be to copy the detail's id into the task's orderId at each call site. That leaves the converter still dropping any caller that forgets, so I fix it at the one guard. Whether later steps of the conversion read newTask.orderId directly and need to fall back to the details' id as well still needs a look.

For the test, I will generalise the convertedOrder helper in QrOo2PosOrderManagerTest so it takes a function that builds the task from the orderId. Its default stays Oo2PosTask("", it), so the existing tests keep the same setup. The new test fetches the order through OnlineDetailModel.getSingleton with forceRefresh, waits until detailData has a value, and hands over a task with an empty orderId plus those details. It must pin down that the callback fires with no error and that the POS order is produced.